The shared text styles in ComposeUtils take their colours from colour resources, but today they are read as plain values or no-argument calls outside the composition. Every style should give Text the correct size, weight, alignment and resource colour, so that screens such as the config top bar render consistently.

ConfigTopBar now reads ComposeUtils.headlineH6Style as a value. Other callers do the same, such as TaskNameItem with taskTitleStyle and LabeledTextField with captionGray2Style and body2Style, while placeMarker calls captionStyle() with no arguments. ComposeUtils is a Java class, so it cannot be a Kotlin @Composable. To resolve colours through colorResource, it has to receive the Composer explicitly and call the generated resource helpers with it. So each style becomes a static method that takes a Composer, and Kotlin callers pass currentComposer. I keep the utility in Java rather than porting it, because every caller then needs only the argument and its import.

Every call site has to change at the same moment, or the build breaks. That includes the caption call in placeMarker, which still applies .copy(color = ...) on the result. A test should render each named style into Text and read the layout input. It should check font size, a Normal weight only where declared, Center alignment only where declared, and the expected colour resource. Styles with no colour should probably fall back to the default content colour, which is black.